In SellProduct, the category and location setup methods each create a throwaway Super helper in a local variable named `tes` just to make a single call on it. The name reads like leftover test code. Tidy this so the intent is clear, with no change in behaviour.

Inside the non-null branch of `setActSuperKategori` and of `setActSuperLokasi`, the code builds a `Super` from `kontek` and stores it in a local called `tes`. It then calls `getSuperCategory(null)` or `getSuperLokasi(null)` on it once and never uses the local again. The name suggests debugging scaffolding, and the variable adds nothing. I'll call the method directly on the new instance in both places. The alternative is to keep a local with a better name, but since nothing else reads it, inlining is the smaller change and makes plain that the object is used once and thrown away.

The construction arguments, the call arguments and the order of work all stay the same: the `Super` call still runs before the list is built and `DatabaseHandler.getInstance(c)` is reached. So behaviour shouldn't move at all. No other code refers to these locals, because they are method-scoped. No new test is needed. An existing check that the category and location dropdowns still fill after `kategori` and `prop` are set would confirm nothing changed.